The color picker dialog hides its reset button by passing the raw number 8 to setVisibility. A comment is needed to explain that 8 means "gone". The call should use the named Android visibility constant so the intent is plain from the code. Behaviour stays the same: when hidden, the button takes no layout space.

In ColorPickerDialog, when showResetButton is false, the colorReset button is hidden with setVisibility(8). The only reason a reader knows this is View.GONE is the comment above it. The number is correct, but it is opaque and easy to mistake for INVISIBLE, which would leave an empty gap. The class already refers to View because it implements View.OnClickListener, so using View.GONE directly adds no new dependency. I also want to keep the comment and reword it to say why GONE is chosen over INVISIBLE. That reason is still worth recording once the number itself no longer needs explaining.

This is part of a wider cleanup. The same kind of magic number gets replaced in the touch handling of ColorWheelView and in the dimension conversion of GalleryAdapter. Since View.GONE equals 8, nothing changes at runtime. A test only needs to check that, with the reset option off, the button reports GONE and takes no layout space, and with the option on, it stays visible and clickable.